The calendar view tests each carry their own copies of the same setup code. WeekViewsTest and MonthViewFragmentTest each have a private helper that inserts a one-off event and a private millis helper for a day and hour. WeekViewsTest and AgendaFragmentsTest each build the same sunny 12–21 °C forecast row by hand. These copies can drift apart, and every new view test would copy them again. Test authors want one shared place to get these events, forecasts and day times, so the fixtures stay consistent across view tests.

CalendarFixture already is the shared base for calendar tests. AgendaFragmentsTest extends it, and it already has an event insert that uses the resolver and a package-private millis(julianDay, hour) helper. WeekViewsTest and MonthViewFragmentTest don't extend it. They keep private copies of millis with the same body, and nearly identical event inserters. MonthViewFragmentTest's version takes the resolver and drops the id. WeekViewsTest's returns the parsed id. The weather row, with forecastDay, woeId 638242, lows and highs of 12 and 21, condition 32 and unit "c", is spelled out twice. One copy uses bulkInsert and the other uses insert.

I'll add public static insertEvent and insertForecast to CalendarFixture and make millis public. They go in as statics rather than instance methods, so WeekViewsTest and MonthViewFragmentTest can static-import them without changing their class hierarchy. Making them static means they can't rely on an instance resolver, so both fetch the content resolver from RuntimeEnvironment.getApplication(). insertEvent keeps the WeekViewsTest signature and returns the event id. MonthViewFragmentTest ignores the id, which is harmless. All-day events keep the UTC timezone the editor writes, and timed events use the current zone. Using a single insert for the forecast instead of bulkInsert should not change the stored row.

The callers then need to change. Their private helpers and the now-unused WeatherContract and ContentValues imports go, and they get static imports instead. AgendaFragmentsTest inherits insertForecast directly. No new test is needed. The existing week, month and agenda tests must still pass unchanged, and that proves the shared helpers produce the same events and forecast as before.